The profile screen's binding class no longer lines up with the classes around it. It stores and reads the bound view model through a field the binding base class does not declare. It reads view-model properties and calls setters on the menu item bindings under names that those classes do not appear to use any more. Because of this, the profile screen cannot be bound reliably. The binding should store the model where the base class expects it and read each value from the view model's current properties. The header, contact rows, menu items and sign-out dialog should then show the right data again.

The binding's executeBindings copies the view model into a local variable from this.profileViewModel. setProfileViewModel also writes to that name. The base class ProfileBinding, however, declares the stored model as mProfileViewModel. I am also adding a public getter there that returns mProfileViewModel. Since the subclass writes and reads a name that does not match, the stored model and what the getter returns would drift apart. So both the write in setProfileViewModel and the read at the top of executeBindings have to point at mProfileViewModel.

Each guarded block in executeBindings reads a field straight off ProfileMainViewModel: bottomOffset, contactText, accountDrawable, avatarUrl, userName, online, email, phone, menuListMargin. The sign-out path also reads signOutImpossible. These probably no longer match the model's members, so I need to check each one against the current model before I remap anything. The mapping I plan is bottomInset, message, avatar, userName, title, isOnline, label, subtitle and badgeCount. For sign-out it is isPayable. I only rename what is read. The local variable names, the dirty-flag masks (0x1002L, 0x1012L, 0x1802L and so on) and the null guards stay as they are, so the views still receive values in the same places. Some pairings are unclear from the names alone: avatarUrl taking userName, name taking title, menuListMargin taking badgeCount, and the sign-out check reading isPayable. I want to confirm each one against what the view model actually fills in and what the layout expects. I don't want to guess.

The five menu item bindings (ordersItem, paymentsItem, accountItem, settingsItem, legalItem) are handed the view model through setViewModel. Their bindings probably expose a setItem setter now, and that still needs a look in each item layout's variable name. I considered adding a setViewModel alias to the item bindings instead. But the generated setters follow the layout variable, so the call sites should follow the layout.

The base class also renames several view fields: statusView becomes contactLayout, emailLayout becomes expirationLayout, card becomes cardLayout, and statusView3 becomes nameView. Its constructor still takes the old parameter names and assigns them to the new fields. Anything in this class or elsewhere that still refers to the old field names has to move too. I still need to search for them, because they would not all fall inside executeBindings.

On edge cases, the null handling does not change. Every property read stays behind a profileViewModel != null check, and the online branch still falls back when the model is null. Binding a null model should therefore still leave the defaults in place. In the sign-out dialog, the informational ErrorDialogState built with R.string.sign_out_impossible is still the branch taken when the flag is true. The confirm-and-cancel dialog is still built otherwise. Only the property that drives the choice changes, so its meaning needs to be right.

A test should bind a ProfileMainViewModel whose properties all hold distinct values. It should then run the pending bindings and check that each view shows the property it is meant to. That means the contact text, avatar, name, email and phone views, the online indicator, the footer top margin and the menu margin. It should also check that each menu item binding received the model. It should assert that after setProfileViewModel the base class getter returns the same instance. Finally, it should drive the sign-out dialog with the flag both true and false, and check that the true case produces the informational dialog with no confirm label or callback.